The profile view model's names do not match what it holds. The field and constructor parameter called `settingsRepository` hold a `LocaleHelper`, and `settingsFlow` is simply that helper's `locale` flow. Anyone reading the profile screen or the language-saving code is led to expect a general settings store. The names should describe the locale and language they actually carry, and behaviour should stay exactly as it is.

Today `ViewModelProfile` takes a `LocaleHelper` under the name `settingsRepository` and checks it with `a_2.U(settingsRepository, "settingsRepository")`. It stores it under that name and exposes `settingsFlow = settingsRepository.locale`. Callers read these names as if they were a settings repository. The profile composable collects `viewModel.settingsFlow` into a value it calls `language`, and `saveProfileLanguage` calls `viewModel.settingsRepository.setLocale(option.code)`. The object only deals with locale, so I rename the parameter and field to `localeHelper` and the flow to `languageFlow`. The flow name matches how the UI already uses it. The `a_2.U` message should change to "localeHelper" so it names the parameter correctly.

I am only renaming things. I am not changing the injected type or adding a wrapper, so the wiring and behaviour stay the same. Both fields are public, so every reader has to move together. The known ones are the composable in `b_2` and `saveProfileLanguage`. I still need to search the project for any other use of `settingsRepository` or `settingsFlow` on this view model, including DI setup that might bind by parameter name. No new logic is added, so a test only needs to confirm that picking a language still calls `setLocale` with the option's code and that the screen still shows the current locale.